Saving a graph with the little-endian option loses every character above U+00FF. Reopening it shows the wrong text, so "cœur" does not come back as it was typed. Little-endian files should round-trip any character, so that such graphs stay correct.

Right now `FileOut` writes each character's low 8 bits and then a fixed `b[0]`, which the comments describe as a zero byte. The high byte is simply dropped. On the reading side, `FileIn` opens the file with the ordinary `encoding`. It skips two marker characters and removes the '\u0000' characters with a `StringTokenizer`. That only works because every second byte is known to be zero. Once a character like U+0153 is involved, its high byte is already lost on disk, so reading cannot repair it.

Stripping zeros no longer works once the writer stores real high bytes, since those are not zero. So I make the writer emit the high byte, `charAt(i) >> 8`, after the low one. The reader then decodes the stream as UTF-16LE, so each byte pair becomes one char. The marker, probably 0xFF 0xFE, now decodes as a single character, so I skip one character instead of two. The CR/LF pairs still decode to '\r' and '\n', so `readLine` keeps working. The zero tokenizer stays and should now rarely match anything. A test should draw a box with "c\u0153ur", save it as little-endian, reopen it, and check that the box text comes back unchanged.